Subclasses of ContextAction override their two hooks under many different names: isApplicable, accepts, isEnabled, shouldProcess and accept for the check, and execute, perform, performAction, handle, process and populate for the action. This is confusing and error-prone. Every action should override one consistently named enablement check and one consistently named action method.

ValidatingAction overrides isApplicable, which returns true whenever a current revision slot exists, whatever the selection. It also overrides execute, which opens an ItemBrowserPanel and returns early if DialogHelper.isDialogConfirmed is false. Its sibling actions use their own pairs of names: accepts and handle, isEnabled and perform, shouldProcess and process. A reader can't tell which method is the gate and which does the work without opening ContextAction. A mismatched name can also fail to override anything. I'm settling on isEnabledFor and performFor across all subclasses, because those names fit ContextAction's role of enabling per selection and entry. For this file that means a pure rename. The signatures and bodies stay as they are, and so does the slot != null check.

Because every subclass shown here uses @Override, the compiler flags any of them I miss. ContextAction's abstract declarations and its call sites probably change to the new names as well. The remaining unshown subclasses still need a look. A test should pin down that ValidatingAction is enabled only when the slot is non-null, and that performFor does nothing when the dialog is cancelled.